The quick-note edit fragment no longer matches the project's current logging and helper APIs, so it fails to build. Its logging goes through an entry point the rest of the note module has moved away from, and it calls getter-style methods on several helpers (overlay-paint support, UI mode checks, adapter focus info and current mode, cover-doodle state, pencil touch, voice input) that are now read as Kotlin properties. The fragment should build against the current APIs and behave exactly as before: same log levels, tags and messages, and the same edit, insert and save logic.

Right now the fragment logs through `NoteLogger.logger.log(level, tag, msg)` and `NoteLogger.statisticsLogger`, and it reads state with call syntax: `ConfigUtils.isSupportOverlayPaint()`, `mCurrentUiMode.isEditMode()`, `isOverlayMode()` and `isViewMode()`, `mAdapter?.getFocusInfo()` and `getCurrentMode()`, `mCoverDoodlePresenter?.isRollStart()` and `isCoverPaintEmpty()`, `NoteViewEditFragment.isPencilTouch()`, and `mViewModel.isVoiceInput()`. Some sibling code already uses `NoteLoggers` and property access, for example `mAdapter?.currentMode` and `NoteLoggers.basic`. So this file is probably one of those left on the old forms, and it no longer compiles against what those classes now expose.

The fix is mechanical. I switch the import to `com.oplus.note.logger.NoteLoggers` and route every `logger` and `statisticsLogger` call through it. Each getter call becomes a property read. I could add a `NoteLogger` alias or keep forwarding getter functions on the helpers so this file needn't change, but that leaves two names for one thing. The neighbouring fragment and helpers need the same switch off the old forms, so matching them is cleaner.

What I must not disturb is the meaning of each condition, since several are nullable comparisons.
- `mCoverDoodlePresenter?.isRollStart == true` must still be false when there is no presenter, so the `menu_add_quick` path doesn't bail out wrongly.
- `isCoverPaintEmpty == false` must still require a non-null presenter before the doodle is saved.
- In `openNoteList`'s hide path, `isCoverPaintEmpty == true` keeps the same rule.
- In `insertCard`, `mAdapter?.focusInfo ?: return` still exits early when there is no adapter or focus, and `currentUiMode?.isOverlayMode == true || ...isViewMode == true` still treats a null mode as edit mode.
- `resetPaintView` keeps the null-safe `focusInfo?.set(-1, 0, 0)`.

I leave the log levels (3 and 6), the tags, including the literal "OplusFlexibleWindowManager", "FocusInfo" and "RichUiHelper", and the message text untouched. The one log line that embeds `isCoverPaintEmpty` now prints the property value. When the presenter is null it still prints "null", because the string concatenation is the same.

A few other places follow the same pattern. `WVQuickNoteViewEditFragment` has the same UI-mode, overlay-paint, pencil-touch and `webItems` reads. `NoteViewEditFragmentUiHelper` needs `NoteLoggers.d`, `mViewModel.focusInfo` and `subAttachments`. `NoteViewEditFragmentShareHelper` needs `isSupportOverlayPaint` and `isVoiceAttachment`. Other callers of the old getter names probably exist too, so a project-wide search for `NoteLogger.` and the old call forms still needs doing before the build goes green. Calls like `mRichData.isEmpty()`, `isDeleted()` and `hasPaintAttachment()` remain functions, so I leave them alone.

For checking, compilation does most of the work, but a couple of behaviours deserve a test.
- `insertCard`: in overlay or view mode the start position is the last item (item count minus one), raised to 1 if it would be 0 or less. In edit mode it comes from the focus index, and the focused text is split at `focusInfo.start`.
- `onOptionsItemSelected`: it returns false while a roll is in progress. When rich data is empty but the cover paint isn't, it sets `mIsFromQuickNoteViewAdd` and saves.
- The completion path: edit mode saves and records the completion event; overlay mode only switches to view mode and records the event.

Each test should pass unchanged before and after the switch to properties.